In the fragment that loads the popularity ranking, the local holding the request URL is called urlForFavorite. It actually holds the daily popularity-ranking endpoint, not a favorites URL, which misleads anyone reading the refresh and initial-load paths. The name should describe what it holds, with no change in behaviour.

Two runnables in this fragment each build the same fixed popularity_rankings URL. One carries a comment saying the URL has no page parameter and refreshing reloads the same single response. Both runnables pass the URL to getOrdersForFollow along with load, inside a try/catch that prints the exception. The local is named urlForFavorite, probably left over from a favorites screen, so it reads as if this code fetches favorites. I'm renaming it to rankingUrl in both places and leaving the string, the call and the catch exactly as they are. I'm keeping the rename narrow rather than also renaming getOrdersForFollow, because that method is probably shared with other callers and renaming it would touch code I haven't checked.

This fits a wider cleanup of unclear names elsewhere, such as the field mPlanetTitles becoming mDrawerTitles in MainActivity. Each name is local to its run method, so nothing outside these methods needs updating. There is no behaviour to test. A build confirms the rename is complete, and the ranking list should load and refresh as before.